The view bindings and the map view look up child views through R.id_2 instead of the standard R.id class. That naming is unclear and out of line with what Android code expects. All id references, and the R class itself, should use the ordinary id holder so every binding resolves its views consistently.

Today RestaurantListNameViewBinding.bind assigns R.id_2.restaurant_item_feedback, R.id_2.restaurant_item_name and R.id_2.restaurant_item_vip to id before each findChildViewById call. On the first missing view it breaks out of the missingId block. The nested class in R that holds the ids is named id_2 for unclear reasons. Every binding and the map view's id assignment is tied to that odd name. So I rename the R nested class to id, private constructor included. Then I point every reference at R.id: the name and information bindings, their V2 variants, the payment, coupon, emoticon and banner bindings, and AppcompatMapBoxView's id_mapbox. Further files reference it too and probably need the same edit. I should search the project for any leftover id_2 use.

The integer values stay the same, for example id_mapbox=0x7f0a06fe, so runtime lookups don't change. Only compilation depends on this. Lookup order stays the same, so which id appears in the error message stays the same as well. The vip view is still an AppCompatImageView here and a text view in the information binding. A test should bind a complete layout successfully. It should also confirm that a layout missing restaurant_item_feedback reports that id first.